This shared initializer lambda no longer builds against the Kotlin and Koin APIs the project now uses. It implements the Java-facing Function0 without a type argument and always returns Any?. Call sites that expect a typed lambda, such as a view-model factory, a lazy initializer or a Koin definition, can't take it without casts. The singleton case reaches into definition internals that Koin no longer exposes, and the parameters case appends to the bundle in a way that probably no longer compiles. I want it to compile, to be usable wherever a typed () -> T is expected, and to behave as before: a singleton is created once, and a value is appended to the supplied bundle.

Today the class extends Lambda<Any?>(0) and implements a raw kotlin.jvm.functions.Function0 under the Action0 alias. invoke() is a big when over caseIndex that returns Any?. That means a caller wanting a () -> SomeViewModel or a definition lambda gets a type mismatch. The alias refers to a generic interface, so leaving it unparameterized is itself a compile error. Case 11 appends the SavedStateHandle through args.values.add. Case 13 checks definition.instance for null and assigns definition.create(context), which assumes BeanDefinition carries a mutable instance and a create method. Both probably no longer match Koin.

I make the class generic in T and implement () -> T. The body becomes a private invokeCase() that keeps returning Any?, and a one-line override of invoke() casts that result to T. This follows the pattern the fragment-scoped ViewModelInitializer and LazyFactory now use. It keeps every case's logic untouched and avoids casts scattered across callers. The cast is unchecked and erased, so a wrong pairing of T and caseIndex fails at the caller's use site, not inside invoke. Branches that return Unit, such as case 13, need T to be Unit or Any?. I point Action0 at kotlin.Function0 and use it as Action0<*> when invoking the supplier. I alias BeanDefinition to SingleInstanceFactory and call get(context), which creates the instance only on the first call and leaves the first-call semantics intact. Case 11 appends with ParametersHolder.add and still returns the same bundle.

Every construction site needs a type argument or an inferable expected type, and those sites still need a look. Tests should pin down three things: case 13 creates the instance once across repeated calls; case 11 returns the identical bundle with the handle appended after its existing values; and a typed invoke yields the case's value without extra casts.